Several adapters and view holders pass data-binding variable ids as raw integers, such as 349, 352, 162 and 235. Those numbers come from the generated binding class and can shift whenever a layout variable is added or renamed. When they shift, the wrong variable is bound or nothing is bound, and rows show blank or stale data with no compile error. Every binding should refer to its layout variable by name, so a renamed or removed variable fails the build instead of breaking silently.

In this activity, brandAdapter and modelAdapter are built with BaseRecyclerAdapter and given the literals 349 and 352. They are meant to be the binding ids for the secondBrand and secondModel variables in item_second_brand_choice and item_second_model_choice. The adapter probably calls setVariable with that id on each bind. If the generated id table is reordered by some unrelated layout change, the call targets a different variable or one the layout doesn't declare. setVariable then just returns false and the row renders empty. Comments like "162: 数据绑定变量 id" in the order holders show people already knew these were magic numbers.

The fix is to import com.telroren.guitarworld.BR and use BR.secondBrand and BR.secondModel. Keeping the numbers and adding comments still leaves them fragile. I must confirm that the variable names in each layout really are secondBrand and secondModel, or the references won't compile.

Raw literals also appear in BrandModelFilterPopup, the order holders, the cart holder and ExpressDetailsActivity, so I'm replacing them everywhere in one pass. A useful check is a UI test that opens brand choice and asserts the brand and model rows show their names.